The onboarding screen never leaves for the main screen once setup is finished. ReadyStateCollector, the coroutine that watches the onboarding session state, checks a flag that does not match the state's completion and calls a navigation method that doesn't exist on the start action. It also can't be launched as an ordinary Kotlin coroutine block. It should run as a standard coroutine lambda, notice when onboarding is completed, and trigger navigation to "main".

Right now ReadyStateCollector implements the app's own BinaryFunction with applyPair. It casts its first argument to AppScope and imports Unit, Continuation, CoroutineSingletons and SuspendLambda from app-local packages. In invokeSuspend it reads OnboardingState.proceedRequested and calls repository.perform(). The onboarding composable launches it from LaunchedEffect keyed on value.completed and hands it a NavStartAction, so the field that matters is completed, and the navigation call should be invoke(). With the old flag the check would probably never fire at the right moment, so the user stays stuck on onboarding.

I'll switch the class to the real kotlin.coroutines types: SuspendLambda, Continuation, CoroutineSingletons, kotlin.Unit, and CoroutineScope for the receiver. It will implement kotlin.jvm.functions.Function2 with invoke(first, second), so create() gets a proper CoroutineScope. I'm keeping the class rather than replacing it with a plain Kotlin lambda because the screen constructs it directly. The body still does no suspending: it throws on failure, checks completed, invokes the action and returns Unit.INSTANCE.

A test should confirm two things. With completed set to true, invokeSuspend calls NavStartAction.invoke exactly once. With it set to false, nothing is called. I still need to check that NavStartAction really exposes invoke() and that OnboardingState has completed.